Skin-aware title styling in the info list item views is applied through SkinCompatResources helpers with cryptic one-letter names, `v` and `c`. That makes the call sites hard to read and maintain. These calls should use descriptive, self-explanatory method names, with the gray and normal title appearance kept exactly as it is today.

Right now `InfoListZoneItemView` picks the title appearance based on `itemData.gray`. Gray items get `skin_text_9BA7BD_66ffffff` with `skin_959db0_66ffffff`. Other items get `skin_text_505B71_ccffffff` with `skin_505B71_ccffffff`. Both go through `SkinCompatResources.v(view, style, color)`. Nothing at the call site says what `v` does. From its arguments it probably applies a text appearance plus a fallback color, so I am calling it `setTextAppearance` here. The sibling color lookup `c` becomes `getColor`. I keep the argument order and resource IDs the same, so behaviour should not change.

This is a rename and not a local wrapper, so every caller across the project has to move together. That includes the other info item views, `InfoVideoListAdapter`, `InfoNoSpecialView` and `EuropeanIndexAdpater`. Any remaining `v`/`c` callers in other modules still need a look, or the build breaks. There is little to test beyond compiling. A quick check that gray and non-gray titles still render in the expected colors under both skins would confirm nothing regressed.